Several parameter names in the request-building and presenter code do not match what they carry. The login call takes its account and password under the names softWareUserName and lekaWifi. The owner detail call takes a value called dateType but sends it as recordType. The password-change call uses old_password and new_PassWord, and the presenter that calls it passes pwd and pwdConfirm. Some presenter methods end in "Password" even though they only run list queries. These names mislead anyone who reads or calls the code. The names should say what each value is, and behaviour should stay the same.

In UserCallManager, getLoginCall puts softWareUserName into the "account" key and lekaWifi into "password". Neither name says what the value is. getOwnerDetail receives dateType and stores it as "recordType". getModifyPasswordCall maps old_password to "password" and new_PassWord to "newPassword". In each case the request key is the true meaning, so I am renaming the parameters to account/password, recordType, and oldPassword/newPassword. The map keys, the equipmentNo lookup and the service calls stay exactly as they are, so the wire format does not change. Parameter names are invisible to callers in Java, which means these renames need no edits at call sites.

The presenters are a different matter. ModifyOrPersonInfoPresenterImpl.modifyPassword uses pwd/pwdConfirm. "pwdConfirm" suggests a confirmation copy, but the value is actually sent as the new password. I am renaming both parameters and every retry call inside the error and network-failure callbacks, because those closures capture them. In PropertyNoticePresenterImpl, payType is really a news type. OwnerListPresenterImpl's userId is really passed as a name. In ProperServicePresenter, status and repairId become dateType and typeId. Those presenter changes are also only parameter renames.

The OwnerListPresenter method renames that drop the "Password" suffix are not parameter renames. They change the abstract methods, their implementations and probably every view or activity that calls them, and those call sites still need a look. I am keeping the change to naming only and leaving the request-building logic alone. If I rewrote that logic here, a pure rename would also change behaviour. A test, or a check of the built request body, should confirm that each call still produces the same keys and values: account, password, equipmentNo, recordType, pageIndex, pageSize "10", and newPassword. The retries should also still resend the same arguments.